CSMServiceProvider tells every listener that the CSM service is connected, even when no service interface was found. It also skips registering for availability broadcasts in that case. Listeners should get the real connection state, and the provider should still learn when the service later becomes available.

Right now get() passes true to notifyListener for every non-null listener, whatever happened in initCSMService. The comment there even admits it reports "connected" regardless of the real state. So a client can go on to use a service that isn't there. Separately, the constructor registers svrConnectioReceiver for intentFilter and spccintentFilter only when mServiceInterface is non-null. That is backwards: when the interface is missing at startup, that receiver is probably the only way to hear that the service has appeared.

I'll pass mServiceInterface != null to notifyListener so the first callback reflects what initCSMService found. I'll also register both filters unconditionally. It still needs a look whether the receiver then re-initializes the service and notifies the listener again with true. Tests should cover two cases. With no service present, the listener should receive false and the receiver should still be registered. With the service present, the listener should receive true.